In the startup code of InitListener, the loop over servers uses short or misleading local names such as `s` and `embedded`. Other parts of the code base are getting the same cleanup. The loop should read clearly and behave exactly as it does now.

In `InitListener`, the loop over `serverService.getAllServers()` names each entity `s`. It names the `Tomcat6ServerSimple` it builds from `getServerHome()` `embedded`. That object is then passed to `setAppServer`, so calling it the app server matches its role better. Inside the loop the code initializes each project's collections with Hibernate, then starts the server, logs it and registers it with `ServerManager`. I plan to rename `s` to `server` and `embedded` to `appServer`. This matches the setter name and the same kind of renaming in `UpdateTask`, `ServerAction`, `UpdaterImpl`, `VersionAction` and `VersionTool`.

This is purely a rename. The order stays the same: set up the app server, initialize the projects, start, log and register. No other logic or string changes. I should check that no other local or field in the method is already called `server` or `appServer`, because that would shadow it or fail to compile. Existing startup tests only need to keep passing. Nothing new needs pinning down beyond servers still being started and registered as before.